The grade-creation screen in this activity no longer compiles. It still refers to an `mContext` field that the build does not accept, and it assigns plain strings to the `text` property of its numeric edit fields, which Kotlin rejects for editable text views. The screen needs to build again with exactly the same behaviour as before. That covers the exam-type popup, opening the web view, opening the head-picture chooser with request 102, and filling the eight score fields from saved grade params. The other screens in the module are being brought back to a building state at the same time.

Two kinds of references in this activity break the build. First, the exam-type popup (`ChoiceTestTypePopupWindow`), the call to `AppNavigator.goWebView` and both `AppNavigator.goChoosePicForResult` calls pass `mContext`. That field does not resolve, probably because the base activity now exposes the context under a different name. Second, when saved grade params are loaded, the eight fields `nameEdit`, `remarkEdit`, `extraEdit`, `scoreEdit`, `gradeEdit`, `countEdit`, `timeEdit` and `titleEdit` are set with `binding?.xEdit?.text = <String>`. These are edit views. The getter of their Kotlin `text` property returns an `Editable`, so the property is typed as `Editable` and a `String` cannot be assigned to it. The other modules are being fixed in the same pass, mostly by correcting binding ids, so this file just needs to reach a compiling state without any change in behaviour.

For the context, I am switching every `mContext` use in the file to `context`. From memory that is what the base activity provides now, but I still need to check that `context` resolves to an Activity-backed Context in `BaseActivity`. `goChoosePicForResult` has to start an activity for result, and the popup window needs a real Activity for its window token. I could pass `this` directly instead, but the rest of the codebase seems to go through the shared property, so I will stay consistent with that.

For the edit fields, I could wrap each string in `Editable.Factory` or use `SpannableStringBuilder`. Calling `setText(...)` with the existing `if`/`else` expression as its argument is the simplest option and keeps each branch visibly the same. `setText` with a CharSequence is what the property assignment would have called on a plain TextView, so the text a user sees should not change.

The value rules have to survive exactly as written. In the present-state branch, a value under 10 shows as blank text, a stored 90 shows "100", and anything else shows its number, so 5 shows "", 90 shows "100" and 75 shows "75". In the other branch there is no 90 mapping for the text, so 90 shows "90" while its seek bar still shows 100, and values under 10 are still blank. I am leaving the seek bar assignments (`seekBarTwo?.progress` and the rest) alone. They assign an Int to `progress`, which compiles fine. The bar keeps its existing mapping of 90 to 100, and a value under 10 goes onto the bar unchanged. Because every call stays behind `binding?.`, a null binding still skips all of this silently.

One difference I should keep in mind: `setText` on an editable view still fires any attached text watchers and moves the cursor. If a watcher on these fields writes back to a seek bar, the order of text versus progress updates stays the same as before, because I am not reordering anything. I will check whether such watchers exist before relying on that.

A test should first confirm that the module builds. It should then load grade params with values like 5, 75 and 90 in both states and check the exact strings in each edit field and the seek bar progress (5, 75, 100). Beyond that, it should check that choosing an exam type still works through the popup, and that the head-picture actions start the picker with request code 102 and carry "COME_FROM" 51, "PAGE_TYPE" "TYPE_HEAD" and the "PIC_URL" extra.